After a session is saved, the splash screen refresh path, login and registration each build a throwaway local variable holding a MyFirebaseInstanceIdService just to call onTokenRefresh once. The variable adds noise without purpose. The call should read as a single inline expression, and push-token registration must behave exactly as it does now.

In SplashScreenActivity, once a token refresh succeeds, the code saves the user session through DataCenter. It then declares a local MyFirebaseInstanceIdService, calls onTokenRefresh on it so the push token is registered under the new session, and starts MainActivity. The variable is used once and never again. LoginFragment and RegisterFragment repeat the same two-step pattern after storing their session. I am replacing each with a single `new MyFirebaseInstanceIdService().onTokenRefresh()`. This is the smallest change that drops the noise.

I am deliberately not changing how the service is reached, for example by going through a Context. That would be a behavior change and does not belong in a cleanup. The comment about re-registering the push token stays above the call. Call order also stays as it is: the session is saved first, the token is refreshed, then navigation happens. Nothing functional should change, so no new test is needed. An existing login or refresh flow test that checks the token is re-registered should still pass. While I am in these files, the scaled bitmap in AccountFragment can be returned directly in the same way.